The log entry list adapter passes named arguments to its view holders: the log entry, section header, today stats and offline banner holders. The parameter names it uses no longer match what those holders declare, so the adapter does not compile. The adapter's call sites need to use the holders' current parameter names, so the build works and the list renders as before.

The adapter builds each view holder with named arguments. The log entry holder gets onEvent and tileRightMargin. The section header holder gets tileValueConverter and onEvent. The today stats holder gets tileValueConverter, statisticsEnabledUseCase and onEvent. OfflineBannerViewHolder.create gets onEvent. The holders' constructors, and the factory, probably declare different names now, such as eventHandler, px, converter, sectionClickListener and statisticsEnabled. Named arguments must match the declared names exactly, so each call site breaks. I could rename the holders' parameters back to the adapter's names. But the holders are the source of truth here, and other callers or tests may already use the new names. So I adapt the adapter to them and leave the values it passes alone.

The values stay the same. ::onListElementEvent still goes to every holder, tileRightMargin still feeds the log entry holder's margin, tileValueConverter still feeds both converter slots, and statisticsEnabled still reaches the today stats holder. Only the names change, so there is no runtime change to reason about. I still need to check the simple stat holder, LoadingFooterViewHolder and the other holder construction sites for similar drift, and grep for other uses of these holders. A test that binds each view type and checks that clicks reach onListElementEvent would pin the wiring down. Mostly, though, a successful compile is the check.